The cloud phone list adapter picks its label backgrounds, placeholder image, "remaining time" string and row layouts by hard-coded numeric resource IDs instead of named resources. Those numbers are generated at build time and shift whenever resources are added, removed or renamed, so a later build can show the wrong colour, text or layout, or crash on a missing ID. Other adapters and screens have the same problem. The adapter should refer to every resource by name so the build checks each reference and nothing breaks when resources change. The screens should look and behave exactly as they do now.

Today NewCloudPhoneAdapter passes raw integers wherever a resource is needed. The repair-status branch sets the tv_label background with 2131230909 for "即将维护" and 2131230908 for "迁移中", "硬件故障", "维护中" and the use_status "换机中" case. The remaining-time text calls mContext.getString(2131952111, ...). iv_label falls back to 2131689612 in three places: before loadLDPic as a placeholder, in the catch around the image load, and when there is no URL. onCreateViewHolder picks one of four layout numbers by viewType and defaults to 2131558584.

The problem is that these literals are not tied to any resource by name. aapt assigns them per build. Adding one drawable, string or layout can renumber the others, and these calls would then quietly point at something else. setBackgroundResource could paint an unrelated drawable, getString could fetch a string with no format slot, and inflate could load the wrong layout or throw. The compiler cannot catch any of this, and a reader cannot tell which resource is meant.

The fix is to replace each literal with its R reference. For this build those are R.drawable.bg_label_orange and R.drawable.bg_label_blue for the labels, R.string.surplus_time for the time text, R.mipmap.ic_prepare_phone for the placeholder, and R.layout.item_cloud_phone_big, _one, _center and _small for the row types. I considered other options. Moving the numbers into named constants would still leave them to drift. Looking resources up by name with getIdentifier at runtime would give up the compile-time check and add a lookup on every bind. Direct R references are the only choice where the build itself guarantees the target exists.

The main risk is mapping a number to the wrong name, so I check each one against the generated R values of the current build. Two values must not be merged. 2131230909, used only for "即将维护", is the orange label. 2131230908 is the blue one and is shared by the other four states. The default layout must stay item_cloud_phone_big, the same as TYPE_BIG, because the comment says unknown viewTypes rely on that. surplus_time is used with a formatted argument, so its text probably contains a placeholder, and I still need to confirm that. The recycled-row handling does not change: the placeholder is still set before loading, and the label is still hidden in the else path.

The same literals show up elsewhere. CloudPhoneAdapter uses the same label, string and placeholder numbers, NewGroupControlAdapter the same string and placeholder numbers, and ReplaceDeviceAdapter the same string number, and ListAdapter and AboutActivity use their own layout, string, mipmap, drawable and color numbers. I convert all of them at once, using one mapping, so no stale number is left behind to break on the next resource change. A project-wide search for "2131" afterwards should find nothing in the sources.

Since behaviour must not change, I would start with a unit check that each R constant I use equals the literal it replaces in the current build. That pins the mapping once, and the check can be dropped later. Beyond that, an instrumented test should create a view holder for each viewType and for an unknown one and check the inflated layout. It should bind items with repair_status 1 through 4, and use_status 3 with no repair status, and check the label text and background. It should also check that the remaining-time string is formatted with the time value and that the placeholder image appears when the URL is empty.